The settings model and the filter screen are hard to read because of unclear names. The listing-kinds property is called propertyArrayListingKinds, which puts the collection type into its name and doesn't match its JSON key "property_listing_kinds". Loop variables are single letters, and FilterActivity has locals named after sports (cricket, football, basketball) plus generic adapter names. Please rename these so they say what they hold, with no change in behaviour.

TerraSettings maps the JSON key "property_listing_kinds" onto a property named propertyArrayListingKinds. That name is the odd one out among its neighbours such as propertyNeighborhood and propertyTypes. In writeToParcel, each list is written as its size followed by its items, each loop using a different letter from i to n for no reason. FilterActivity copies appliances, neighbourhoods and tags into locals called cricket, football and basketball. Its radio-group lambdas call the checked id i, and the two spinner adapters are adapter and adapter1. None of this is wrong at runtime, but it makes the parcel order and the filter wiring harder to check.

I'll rename the property to propertyListingKinds. It is a Kotlin name only; @SerializedName stays as it is, so Gson mapping is unaffected. Each loop variable becomes item. The order of writes stays exactly the same: five lists, then maxPropertyPrice, then propertyTags. That order has to keep matching the parcel constructor, as the existing comment notes. The FilterActivity locals become appliances, neighbourhoods, propertyTags, checkedId, listingTypeAdapter and propertyTypeAdapter. The map still assigns each list to the same NEIGHBOURHOOD, APPLIANCES and PROPERTY_TAGS keys.

Renaming a public property breaks every caller, so I need to search the project for propertyArrayListingKinds. That probably includes the parcel-reading constructor and any other screen that uses settings. A useful test is a parcel round trip of TerraSettings that checks the listing kinds, the price and the tags come back equal. A Gson parse of "property_listing_kinds" would confirm the JSON mapping still holds.